Several classes import types under misleading aliases. In MenuLoader2, kotlinx's Mutex comes in as Awaiter, coroutineScope as withScope, and PreferenceStore as UserPreferences. A reader has to track back to the imports to learn what `Awaiter(false)` or `withScope(...)` really is. I want these aliases dropped so each type and function is used under its real name. Behaviour must stay exactly the same. The goal is only to make the menu caching and locking logic readable and searchable.

Right now MenuLoader2 creates its lock with `Awaiter(false)`, which is really `Mutex(false)`. When the cache can't be waited on, it calls `withScope(MenuFetchLambda(this, storeNumber, key))`, which is really `coroutineScope`. Its constructor also takes `preferences: UserPreferences`, which is really PreferenceStore. None of this changes the logic, but it hides intent. "Awaiter" sounds like a custom class, and "withScope" looks like it might be a project helper rather than the standard structured-concurrency builder. Grepping for Mutex or coroutineScope finds only the import lines in this file, not the places they are used. The same habit appears in other classes: ScrollController with ScrollState2 and CoroutineScope2, FavoriteSyncAction and SyncRecentFetchUseCase with OrderCountResult and ResourceUtils, and SignUpUseCase with ApiClient and Clock2. So I'm removing aliases across that set rather than only here.

The fix is mechanical. I import each symbol plainly and rename every use site: the mutex field, both coroutineScope returns in the lookup path, and the constructor parameter type. I keep the lock-then-read-cache flow and the `!isLocked || !sameRequest` shortcut untouched. One thing to check is that dropping an alias doesn't collide with another import of the same simple name in the same file. PreferenceStore and PreferencesStore are distinct types, so I must keep each one exactly as the alias pointed to. KDoc references like [ApiClient] need updating too. The existing tests should pass unchanged, and a compile across all touched files is the real check.